The journal purchase code in the billing package talks to the billing helper through single-letter types and methods (c, d, c.c_2, a, b), so nobody can tell what a call does without cross-referencing. The setup listener's subscription and one-time branches both go through a method on c, one named a and one named b. I want the billing package to use the shared core library's named billing types and methods, with behaviour unchanged. Purchases and subscriptions should work and report errors exactly as before, but the code should be readable and safe to maintain.

Right now SetupListener implements c.c_2 and holds a billing helper typed as c. Its callback a(d) checks result.d() for success. On success it picks between billingHelper.b(...) and billingHelper.a(...). It uses b when manager.journal is non-null and isSubscription is Boolean.TRUE, and a otherwise, so a null journal or a null flag falls through to the one-time call. Both calls pass request code 10001. On failure it reports "Setup failure: " plus result.a(), clears manager.inProgress so the user can retry, and shows an error using result.b(). None of those names say whether b is the subscription flow or a response code accessor. That makes this class, and the two files that work with it, hard to review.

The shared library at lib.shared.android.core.support.billing provides PurchaseHelper, PurchaseResult and Purchase, with names that state their purpose. I'll switch to them. That gives LoadCallback with onResult, isSuccess, getMessage and getResponse, plus launchSubscriptionPurchaseFlow and launchPurchaseFlow. I'm keeping the structure, the 10001 request code, the null-handling and the reset of inProgress exactly as they are. This is a renaming, not a redesign. Wrapping the opaque types in local adapters would add a layer without making the underlying calls any clearer.

The rename has to be done in PurchaseManager and PurchaseFinishListener at the same time, since they construct the helper and implement its finish callback. There PurchaseManager calls startSetup instead of a(setupListener), and PurchaseFinishListener calls dispose, isFailure and getResponse. One snag is that the app already has its own com.meldaro.kids.journal.billing.PurchaseHelper, the wrapper around the activity. PurchaseManager needs both types, so it should fully qualify the app's one. SetupListener only reaches the app helper through manager.helper, so importing the library PurchaseHelper there causes no clash.

A test should check four things. A successful setup with a subscription journal starts the subscription flow. A null journal or null isSubscription starts the one-time flow. Both flows use 10001. A setup failure reports the result message, clears inProgress and shows the error with the response code.